The text-message setter on MultimediaMsgInfo is named setKeyBord, and it and setTextConntent use muddled parameter names (string, textonntent). That makes callers harder to read and search. The method should get a correctly spelled, descriptive name, with clear parameter names and unchanged behaviour.

Today setKeyBord(String string) sets mType to TYPE_TEXT, stores the argument in mTextConntent and stamps mCreateTime with StringUtil.currentDateTime(). setTextConntent takes a parameter misspelled as textonntent. The misspelled "KeyBord" and the generic "string" say nothing about intent. This is the same kind of naming cleanup being done in related model classes, such as the distNam parameter and the getmType/setmType accessors. I am renaming the method to setKeyboardText and its parameter to text. The Javadoc @param tag follows, so the docs stay in sync. I am also renaming the setTextConntent parameter to textContent.

I am leaving the mTextConntent field and the setTextConntent method name alone. Renaming the field is wider in scope, and renaming that public accessor would ripple into more callers. Parameter renames are invisible to callers. The method rename is not: every call site of setKeyBord still needs a look and an update to the new name, and any reflection or serialization that relies on method names should probably be checked too. The body stays identical. A test should confirm that setKeyboardText sets the type to TYPE_TEXT, stores the text, and sets a creation time, exactly as before.